When a card holds a grid or carousel, the parent card loses its background image and shadow. Building each child card's style clears those fields on the parent's own style. The parent card should keep its background image and shadow while the child cards still show neither.

In CardGridViewHolder, each child ShadowCard's getStyle returns card.style.apply, which sets cardBackgroundImageUrl to an empty string and shadowVisible to false. Kotlin's apply hands back the same object it ran on, so these writes land on the parent card's shared Style. The old comment already admits this and notes that the grid's own background-image step in bind reads the URL after this has run, so that step probably finds it empty. NewCarouselViewHolder has the same problem in its getStyle.

My fix is to apply the overrides to a fresh Style built from card.style, using the Style(card.style) constructor. The child still gets a style with no image and no shadow, and the parent's object stays as it was. I am counting on that constructor doing a copy that is deep enough. If Style holds mutable nested objects they would still be shared, so that needs a look. getStyle also allocates a new Style on every call, which should be cheap.

Both holders need this change, along with their comments. A test should bind a grid and a carousel whose card has a background URL and shadowVisible set to true. It should assert that card.style still has both values afterwards and that each child style has an empty URL and no shadow.